GameCanvas is built on a project-local Canvas and Display from the lib package rather than the standard MIDP classes. Its rendering entry point is named PAINT, so the platform never calls it as the canvas's paint method. The game canvas should run on the real javax.microedition.lcdui Canvas and Display, and its frame rendering should be invoked by the platform like any normal MIDP canvas.

Right now GameCanvas imports lib.Canvas and lib.Display and extends that Canvas. Its frame routine is declared as public final void PAINT(Graphics g). It wraps each frame in a try so that one failing frame does not stop later paints. A real MIDP Canvas only repaints through paint(Graphics), so switching the superclass alone is not enough. The method must also be renamed to paint, or nothing draws. I import javax.microedition.lcdui.Canvas and Display next to the existing Graphics and Image imports, and I drop the lib imports. I keep the method public, because paint is declared protected in the platform Canvas and an override can only widen visibility. Comments that refer to PAINT, such as the touch marker and the busy timeout in removeItem, should say paint.

Other GameCanvas sources need the same import swap. One of them has misspelled key handlers, leyPressed and leyReleased, which never override keyPressed and keyReleased. The same rename applies there. I still need to look at whether any other code calls PAINT directly or relies on lib-only members. A test should check that a repaint actually draws a frame and that key and touch events arrive at the handlers.